Starting an async task from the favorite button, and from other click and focus listeners, goes through a method called a, whose name says nothing about what it does. Call sites should read plainly as starting the task with its parameter map, so the favorite flow can be followed without guessing.

In the favorite click listener, both the delete and the add branch build a params map with a taskName ("deleteCollection" or "addCollection"), create a CollectionUpdateTask and call task.a(params). The shared async-task base class is being renamed project-wide to BranchAsyncTask, and its launch method to executeTask. Every caller has to follow, including CollectionUpdateTask's use here. The other listeners and tasks are being updated the same way. I could leave this file on the old name through an alias, but a half-renamed API would keep the unclear name alive, so I am changing the calls directly.

This is a pure rename. What the task does does not change, and neither does what happens afterwards: the comment notes that the result is not read, and the recommendation update, the sync record and the button flip still run regardless. I should check that CollectionUpdateTask inherits executeTask and does not shadow a. A test should confirm that each branch still starts the task once with the right taskName.